The fragment that shows which games a given user has played is wired to a presenter named and shaped for search. The user id gets fed in as a "search keyword" even though the request it drives loads a user profile. This misleads anyone reading or extending either class. The presenter and its view contract should say plainly that they list a user's played games, keyed by user id.

Right now UserListFragment extends BaseListFragment with SearchPresenter and implements SearchPresenter.SearchView. In createPresenter it builds a SearchPresenter and calls setKeyword(fuid), with a comment explaining that the user id doubles as the keyword. setFuid does the same before clearing the adapter and refreshing when visible. The presenter's requestPage, though, calls UserProfileRequest.loadUserProfile with that value. So nothing here searches. The naming is simply wrong, and the comment exists only to paper over it. I am renaming the presenter, its view interface and the setter so they describe what actually happens. Keeping SearchPresenter and adding a setUserId alias would leave the misleading type in place.

This is a pure rename, so behaviour should not change. The id is still passed as stored, it is still null if the setter is never called, and a failed request still yields null rather than an empty page. In this fragment the setter runs in createPresenter with fuid, which defaults to an empty string. The fragment's generic parameter, the interface it implements, the field type, both setter calls and the import all have to follow the rename. Any other users of SearchPresenter probably need a look too. A test should check that setFuid then refresh still requests the profile page for that exact id and that the adapter is cleared first.